When the quality course search fails, returns an unusable response, or ends with no courses, the screen calls the generic empty and error state views. These do not fit how this screen lays out its refresh area and course grid. Each failure and no-results case should show the state view meant for this layout.

The search callback in QualityCourseSearchActivity falls back to a state view in four places. On a request failure it stops refreshing and loading, stops the progress dialog, and calls showErrorView. On a non-success response or a JSONException it calls showErrorView and hides contentRecyclerView. When the merged adapter data is empty it calls showEmptyView, hides the grid, and keeps refreshLayout visible. Those generic helpers probably target a container that does not match this screen, where the empty state has to appear in place of the grid while the refresh layout stays up.

Rather than add visibility juggling around the generic calls, I switch all of them to the base-class variants, showErrorView2 and showEmptyView2. I still need to confirm that these exist in BaseActivity and draw into the right container. The grid and refresh-layout visibility calls and the setNoMoreData logic stay as they are. A test should cover each path: network failure, bad response, parse error, and an empty first page. Each should show the matching state view with the grid hidden, and in the empty case the refresh layout should still be visible.